The generated-style view binding classes, such as the one for BarCodeScanner, look up their views and attach click handlers through helpers in a package called d2 whose classes and methods (c_2.d, c_2.c, b_2.b) have unclear names. That makes the bindings hard to read and keeps them apart from the Butter Knife library they already build on. I want every binding to use Butter Knife's own standard helpers instead, with the same behaviour: required views, clear failure messages, click routing and unbinding all unchanged.

Each binding class already implements butterknife.Unbinder. In BarCodeScanner_ViewBinding, four fields are filled through c_2.d, which takes the source view, an id, a description string such as "field 'tvHelp'" and a target class. That is probably "find the required view and cast it". The ibDone view comes from c_2.c, probably "find the required view". It gets a b_2 subclass whose b(View) calls target.onDoneClick(). TrainerFragment's binding also uses c_2.a to cast a view it already found into a field. These line up one to one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick(View). The arguments stay exactly the same.

I could rename the d2 helpers to readable names, but that keeps a second copy of code the library already has. Switching to butterknife.internal keeps the bindings in the form Butter Knife itself produces and lets the d2 classes go. I still need to check whether anything else uses them before deleting them. I also need to check that b_2 has the same debounce behaviour as DebouncingOnClickListener. If b_2 does not drop rapid repeat clicks, the switch changes how fast taps are handled. The doneView field and the comment about unbind detaching the listener stay as they are.

The same switch is needed in every *_ViewBinding class, including TrainerFragment, ProductEditorActivity and WaterEditorActivity, so that none still uses d2. A test should pin down four things. A missing required view fails with a message that contains the description string. A view of the wrong type fails on the cast. Clicking ibDone calls onDoneClick exactly once. After unbind, the listener is cleared.